This adapter styles the customer button and the confirm area by calling the shape-background helper with two extra trailing values (a number such as 143 or 183, then null) after the real styling arguments. Their meaning is unclear, and the same helpers are being called in their plain form elsewhere. The customer button (grey outline, rounded corners) and the confirm area (tint fill when confirmed, main fill while counting down) should be styled through the helper's ordinary parameter list, and should look exactly as they do now.

In the bind code, `ViewExtKt.setShapeBackground` is called three times. Once is for `tvCustomer`: no fill, a `color_cccccc` stroke of `dpInt(1)` and a `dpInt(16)` radius. Twice is for `llConfirm`: a `color_main_tint` fill in the confirmed branch and a `color_main` fill in the countdown branch, both with a `dpInt(16)` radius. Each call ends with a trailing int (143 or 183) and a null. The helper probably now takes only the view and its real parameters, and the other callers I am touching are moving to that form too. These calls need to match, or the adapter may stop compiling against the helper.

The fix is to drop the trailing int and null and keep every other argument exactly as it is. I will not reorder parameters or swap in named-argument wrappers. The one risk: the trailing number may have told the helper to ignore some positions and use its own defaults. So I still need to check that the explicit placeholders being passed now (the 0s and nulls for orientation, gradient colours, fill, stroke and the last parameter) match the helper's defaults. If they do not, the rendered shapes would change. That check probably matters most for the stroke-only customer button versus the fill-only confirm backgrounds.

The confirmed and unconfirmed branches both need updating, because each sets the `llConfirm` background and recycled rows keep their old state. The countdown text and visibility handling stay as they are. A test or visual check should bind one confirmed item and one pending item into the same recycled view. It should confirm the correct fill, corner radius and countdown visibility each time, and that the customer button keeps its grey outline.